The energy helper in CombatHelper is named as if it only drains energy. Yet callers pass positive amounts to grant energy and negative amounts to take it away. The name misleads anyone reading skill code, including the wisp impact hit. It should be renamed so it describes a signed energy change.

Right now the wisp impact hit calls CombatHelper.tryDrainEnergy on the target. The amount is its own stat Y plus the chained skill's stat Y, and the flags are true, true, false. Other skills pass a positive stat so the owner or an ally gains energy. Rain drop and a bounce hit negate stat Y to remove energy from a target. So the argument is signed, and "drain" is wrong for most call sites. I'm renaming the helper to tryAddEnergy, which reads correctly in both directions. I'm not adding a separate negative-only method or flipping signs at call sites, because that would change behaviour. I'll keep the arguments and their order the same here and everywhere else.

The definition in CombatHelper has to be renamed, along with every caller. That includes files beyond the ones I've listed, so I'll search for remaining references. Several comments still say "drains". Those are probably worth rewording later. A test should confirm the wisp hit still changes the target's energy by statY(skill) plus statY(chained), and by statY(skill) alone when there is no chained skill.